In the sales report list, each group header row shows gross sale, net sale and paid amount totals. The header is drawn correctly the first time. When the user scrolls it off screen and back, the three amount fields come back blank, while the start and end dates still show. The totals a header displays should stay the same across rebinds for as long as the list data is unchanged. When new list data is loaded, the headers should show the newly computed totals.

In onBindViewHolder, the header branch for a GlobaltitleViewholderAsset writes the adapter-level fields grossSale, netSale and paidAmount into tvGroseSell, tvNetSell and tvPaidAmount. It then resets all three fields to empty strings. The existing comment already admits the consequence. The fields work as a shared accumulator, apparently filled while the rows of the group above are bound, so they only hold the right totals at the moment a header is first bound. RecyclerView rebinds a header whenever it scrolls back into view. On that rebind the fields are empty, or hold amounts collected for some other group, and the header shows those.

The least intrusive fix is to remember, per adapter position, the three strings a header showed the first time. On later binds the header reads those stored strings, through a map keyed by position, instead of the shared fields. I still clear the fields after the first bind, because the accumulation logic probably relies on that reset to start the next group. The better fix would be to compute totals from dataModel itself. That would mean reworking how the row branches build these values, which is more than this bug needs, so I'm leaving it alone.

Stored values are only valid for one dataset. setListData replaces dataModel, so the map has to be cleared there before notifyDataSetChanged. I should also check whether dataModel is changed anywhere else, since that path would need the same reset. A test should bind a header, bind it again at the same position, and confirm the amounts are identical. It should then call setListData with new data and confirm the header shows the fresh totals, not the cached ones.